The DatabaseModule factory classes in com.nordalix.campaigns.repository.di, including the one for AggregateRevenueEntityQueries, are written against unclearly named types: vb.d_2, vb.h_2 and xc.a_2. Nobody reading the factories can tell which contract they fulfil, how the injected CampaignsDatabase is supplied, or what check is applied to the module's result. They should be expressed in terms of the standard Dagger and javax.inject types, so the dependency-injection code is readable and can be maintained and wired in the usual way.

Right now this factory implements d_2<AggregateRevenueEntityQueries>. It keeps a DatabaseModule and an xc.a_2<CampaignsDatabase> as its database provider. The static helper passes the module's providesAggregateRevenueEntityQueries result through h_2.d. The shape matches a Dagger-generated factory: a constructor taking the module and a provider, a static create, and a static provides method that wraps the module call. Because of that, I read d_2 as the factory interface, xc.a_2 as the provider type and h_2.d as the not-null check on @Provides results. The names say none of this, and that is the whole problem.

I am mapping these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I fully qualify javax.inject.Provider in the field and parameter types instead of importing it. That keeps the import block limited to the two Dagger types and makes the provider's origin explicit wherever it appears. The constructor, create and the static provides method keep their parameter order and names, so callers that pass a module and a provider only see the type change. The javadoc mentions h_2, so I update it to name Preconditions. It still refers to a `.d` member while the code calls checkNotNullFromProvides, and that wording deserves a second look.

The same pattern is used by the sibling factories, such as the ones for AutomationEntityQueries, AccountInfoEntityQueries, AccountUserEntityQueries and AggregateRevenueCurrencyViewQueries. They all have to move together, or the component wiring would mix the two sets of types. Whatever builds these factories through create also needs checking, to make sure it now hands over javax.inject.Provider instances. A test should pin down two things. The static provides method returns exactly what the module produces for a given CampaignsDatabase, and a null from the module is rejected rather than passed through.